The browse map component does not compile where it builds the map from view model class to view model creator factory provider. The providers for the browse map fragment, compass, position lock FAB and zoom controls view models are rejected by the map's value type. It needs to compile again so the view model factory can still create all four view models.

Today `getMapOfClassOfAndProviderOfViewModelCreatorFactory` builds a fresh map on every call with `MapBuilder.newMapBuilder(4)`. It puts each of the four factory provider fields in under its view model class, and the values are typed `Provider<ViewModelCreatorFactory>`. The four fields are probably declared with narrower type arguments, such as the concrete factory for each view model. Since `Provider` is invariant in its type parameter, javac will not accept a `Provider<SomeFactory>` where a `Provider<ViewModelCreatorFactory>` is expected.

One option is to retype the fields, but they are probably assigned from the specific factories' `create` calls and may be used with their exact types elsewhere. Another is to widen the map's value type to a wildcard, but that would spread into whatever consumes the map, and that code still needs a look. The smallest local fix is to cast each provider to raw `Provider` at the `put` and to put `@SuppressWarnings({"unchecked", "rawtypes"})` on the method. The cast is unchecked, so it is only sound if each provider really yields a `ViewModelCreatorFactory`. If one does not, the failure would come later as a `ClassCastException` when the provider is used, not at compile time. The map keeps its four keys and is still rebuilt on every call. A test should check that the component compiles, that the map holds exactly these four classes, and that each provider returns a factory that creates the matching view model.